The generated Room implementation for the music database does not hang together. The DAO field and the accessor for the music DAO use a type named ActivateViewModel, which is unclear and does not look like a DAO. The pre-migration hook calls an opaque helper from an unrelated measurement package through a wrapper type. This makes the database implementation hard to read and hard to trust during schema migrations. I want it to build against the project's own DAO implementation and Room's own utilities, keeping the same lazy, thread-safe DAO access and pre-migration behaviour.

Right now `MusicDatabase_Impl` keeps its DAO in a volatile `musicDao` field typed as `ActivateViewModel`. `getMusicDao()` returns it as an `AnalyticsTracker` and builds it lazily with a double-checked lock on `this`. The `onPreMigrate` callback wraps the raw `SupportSQLiteDatabase` in `SupportSQLiteDatabaseWrapper` and hands it to `M2_2.o`, which is imported from `com.google.android.gms.internal.measurement`. What that call does is unclear from its name. Given where it sits, it is probably meant to clear FTS sync triggers before migrations run, which is what Room normally does there.

I'll point the field, the local variable and the constructor call at `MusicDao_Impl` from `app.domain.storage`. I'll keep the double-checked locking exactly as it is. `getMusicDao()` still declares `AnalyticsTracker` as its return type, so I need to confirm that `MusicDao_Impl` implements that interface. The abstract `MusicDatabase` now imports `AnalyticsTracker` from `app.domain.storage` as well, so the override's signature should line up. For the pre-migration step I'll call Room's own `dropFtsSyncTriggers` directly on the database handle, with no wrapper in between. That seems better than keeping an indirection whose purpose I can't confirm. In newer Room versions these `androidx.room.util` helpers and `RoomOpenHelper` are probably flagged with error-level deprecation, so I'll add a file-level `@Suppress("DEPRECATION_ERROR")` rather than scattering annotations. The comment in `onPreMigrate` about a wrapped handle becomes inaccurate once the wrapper goes, and needs rewording.

The identity hashes and the version passed to the delegate must stay untouched, or Room will refuse to open existing databases. A test should open a version-5 database and run the 5→6 migration that adds `userUuid`, confirming that `onPreMigrate` completes without error and the schema validates. A second test should check that `getMusicDao()` returns the same `MusicDao_Impl` instance on repeated and concurrent calls.